When a download fails with an SSL library failure or an "unexpected end of stream" error, it is re-enqueued again and again with no limit, so a broken transfer never reaches the normal failure handling. These errors should get the same single retry as other errors, then be reported as failed. The start-of-download progress should also be keyed by filename, like the rest of the callbacks, not by URL.

In the listener's error branch, any exception whose message contains "Failure in SSL library" or "unexpected end of stream" calls task.enqueue with the service's downloadListener at once. Those branches never touch service.tasks, so a persistent transport fault loops forever. The else branch already uses an entry in service.tasks as a one-time retry allowance: the first failure removes the entry and retries, and later failures are reported. I want the two transport branches to use the same allowance. So each condition also checks service.tasks.containsKey(filename), removes the entry, then re-enqueues. If the entry is already gone, control falls through to the else branch, which reports the failure. I'm not adding a separate retry counter, because the map is already what governs retries here.

Removing from tasks can empty it, and the service's stopIfIdle runs after removals. It calls notificationManager.cancel(2) on API 26/27, and the manager may still be null if onStartCommand hasn't run, so that call needs a null guard. started() reports task.getUrl() while the other callbacks key on filename, so I'm switching it to getFilename(). A test should check that a repeated SSL error gets exactly one re-enqueue and is then reported as failed.